The Baidu analytics integration reports the user as having accepted the privacy agreement even when they have not. It should report privacy consent only when the user has agreed, because reporting consent without agreement is wrong for privacy compliance.

Today, when OAID is already available, the Baidu setup passes it to BaiduAction, calls `setPrivacyStatus(1)` and enables clip. When OAID is missing, it waits 5 seconds and then does the same thing, even if the OAID is still empty. In both paths the status is hard-coded to 1, so a user who never accepted the agreement is still reported as consenting. I plan to pass 1 only when the agreement flag, `agreementGranted`, is true, and 0 otherwise. Both branches need this change, because fixing only the immediate one would let the delayed callback still report consent.

I still need to check how `agreementGranted` gets to this class, probably from the SDK's consent state. I'm keeping `setPrivacyStatus(0)` as an explicit call rather than skipping it, and I'm not changing the OAID and clip calls. The test should start the SDK without agreement, idle the main looper for 6 one-second steps so the delayed path runs, and then assert that `enableClip true` was recorded and `setPrivacyStatus 1` was not.